The RotationDetector tracks its two fingers with the bare number -1 standing for "no pointer". It appears in the field setup, the checks on pointer-down and move, and the resets on pointer-up, up and cancel. A reader has to guess what -1 means. The goal is for the "no finger tracked" state to read clearly, using the platform's own name for it, with no change in behaviour.

Right now firstId and secondId start at -1. A second finger is only taken on ACTION_POINTER_DOWN when secondId is -1. ACTION_MOVE only computes the angle when neither id is -1. ACTION_POINTER_UP keeps the remaining finger as firstId and clears secondId to -1, and ACTION_UP and ACTION_CANCEL clear both. The -1 is really Android's "invalid pointer" sentinel. MotionEvent already names it INVALID_POINTER_ID, and its value is -1, so using that constant everywhere says what the field means without changing any comparison. I prefer it over a private constant of my own, because the platform name is what anyone reading touch code will recognise. The class already imports MotionEvent, so nothing else is needed.

Every use has to switch together: the initial values, the equality check on pointer-down, the inequality checks on move, and the three resets. If one literal is left behind it still works, since the values are equal, but it undoes the point of the cleanup. A test only needs to show that behaviour is unchanged. A single-finger move reports no rotation. A second finger starts a turn at angle 0. Lifting either finger ends the turn, and a new second finger starts a fresh one. This goes along with similar naming cleanups elsewhere in the project.